DrugUserBean, the usage-description entity in the recipe package, still leans on Kotlin runtime internals. Its no-argument constructor goes through a bit-mask default-argument constructor that needs DefaultConstructorMarker, and equals compares fields with Intrinsics.areEqual. These are internal Kotlin types that plain Java callers should not have to see or depend on, and the mask constructor is hard to read and easy to misuse. The class should read as ordinary Java with the same behaviour: the no-argument constructor still gives "", "", an empty list and FALSE, and equality stays null-aware over all four fields.

Today the no-argument DrugUserBean constructor calls a six-argument constructor with nulls, a mask of 15 and a null DefaultConstructorMarker. That constructor tests bits 1, 2, 4 and 8 and swaps in "", "", CollectionsKt.emptyList() and Boolean.FALSE wherever a bit is set, then delegates to the real four-argument constructor. Since 15 sets every bit, the whole detour just amounts to passing those four defaults directly. equals uses Intrinsics.areEqual on title, defaultContent, list and isOptional. For those calls that is null-safe equality, which is exactly what java.util.Objects.equals does.

My plan is to have the no-argument constructor call this("", "", CollectionsKt.emptyList(), Boolean.FALSE) directly and delete the mask constructor, along with its doc comment and the DefaultConstructorMarker import. I will switch the four comparisons to Objects.equals and drop the Intrinsics import. I am keeping CollectionsKt.emptyList() rather than moving to Collections.emptyList(). That keeps the default list value exactly as it is and limits this pass to removing the internal types. While I am here I will rename the setDefaultContent parameter from str to defaultContent, which is purely cosmetic. The same cleanup is happening in DosageForm, for its constructor and its equals, and in RecipeState, whose RecipeStateStore marker constructor goes away.

The risk is that something else calls the six-argument constructor, for example Kotlin code compiled against the defaults or Java code that copied the pattern. Once it is deleted those call sites stop compiling, or fail at runtime if they were compiled earlier. I need to search the project for that constructor and for any DefaultConstructorMarker use tied to DrugUserBean, and rewrite any hits as explicit four-argument calls. If Kotlin sources call DrugUserBean with named or omitted arguments, they probably relied on this synthetic constructor, and they need a look too.

A test should check that new DrugUserBean() has title and defaultContent equal to "", an empty list, and isOptional equal to FALSE. It should check that two beans with identical fields are equal. It should check that a null field equals only a null field in the other bean, and that a difference in any one of the four fields makes them unequal.